When the invite entry on the My tab is tapped and the home screen then closes before the invite's network reply arrives, the late reply can still open a screen. A reply that lands after its screen is gone should open nothing.

Today the My tab test opens the tab through a local HomeActivity that nothing outside the helper can reach, so no test can close home and then watch what a pending request does. Tapping invite probably starts a request whose callback holds the fragment or activity and calls startActivity without checking whether the screen is still alive. Once it finishes, that callback should probably bail out when the host is gone or finishing, or the request should be cancelled when the view is destroyed. Either works, but the test only pins the result: nothing starts.

I keep home in a field so openMyTab still returns the tab view. After the logout checks, I close home, log in, open the tab again, tap invite, close home at once and settle. Then I assert that nextStarted() is null. The invite handler itself still needs a look to find where the guard belongs.